The title row holder in WifiListAdapter names its parent LinearLayout `linearLayoutP`, which is unclear and breaks with the `tv`/`fl` prefix style its neighbours use. Give it a clear, conventional name, and clean up the redundant inflater calls in view creation while there.

TitleItemViewHolder binds R.id.parent to a field called `linearLayoutP`, while its siblings are `mTvTitle` and `flAd`. I want `llParent`, which follows the short type-prefix style. Renaming a Butter Knife field means the generated TitleItemViewHolder_ViewBinding must change too. Both the lookup in its constructor and the null-out in unbind name the field, as does the "field '...'" message passed to Utils.findRequiredViewAsType. If that message keeps the old name, a missing view would report a field that no longer exists. Any other code that reads `linearLayoutP` probably needs the same rename, so I'll search the project for it.

In onCreateViewHolder, `mInflater.from(mContext).inflate(...)` calls the static LayoutInflater.from through an instance. That builds an inflater from mContext when `mInflater` is already there. I'll call `mInflater.inflate` directly and reuse `v` in place of `v2`. Behaviour should stay the same. A quick check is that both view types still inflate and the title holder binds its parent view without throwing.